The factory classes for the seat-map response mappers, starting with DeckDetailResponseMapper_Factory, are typed against an unclear `Address` type imported from `provider`. Their fields and parameters are declared as `Address<...>`, but the class declaration is a raw `implements Address`. Sibling factories elsewhere use a different `Address` from `xs`. This does not line up with the standard `javax.inject.Provider` contract these factories are meant to satisfy. They should implement the proper typed provider interface so the dependency wiring compiles and stays consistent.

Right now DeckDetailResponseMapper_Factory imports `provider.Address` and declares itself as a raw `implements Address`. It holds two dependencies, one for CabinDetailResponseMapper and one for DeckDimensionsResponseMapper, typed as `Address<...>`. The constructor and the static `create` method take those same `Address` types. What `Address` is meant to be is unclear. Other factories in the project refer to an `Address` under `xs` instead, so the codebase doesn't even agree on one type. The factory has to act as a `javax.inject.Provider`, and the raw implementation also loses the type of what `get()` returns.

I'll switch the import to `javax.inject.Provider`. The class will implement `Provider<DeckDetailResponseMapper>`, and the fields, constructor parameters and `create` parameters become `Provider<CabinDetailResponseMapper>` and `Provider<DeckDimensionsResponseMapper>`. The assignments and the body of `create` stay as they are.

Adding a typealias or shim named `Address` is the other option. I'm not taking it, because that would keep an unclear name around when the real interface already exists. The other seat-map factories need the same treatment: CabinDetailResponseMapper_Factory, DeckDimensionsResponseMapper_Factory, SeatMapDetailResponseMapper_Factory and PriceResponseMapper_Factory. So do the `xs.Address` ones in the request packages. Otherwise the dependencies between them won't type-check, because SeatMapDetail takes a `Provider<DeckDetailResponseMapper>`, which this factory has to be. A test should build these factories through `create` with real providers and confirm that `get()` returns a non-null mapper of the right type.